The heart-rate switch handler in HeartrateFragment stores the wearable helper in a one-off local named like a member field (mWearableHelper). That misleads readers and needs an extra import. Tidy it so the handler reads plainly while the toggle behaves exactly as before.

When ll_heartrate_switch is clicked, the handler fetches the helper from LwBluetoothManager.getInstance().getWearableHelper() and puts it in a local of type IWearable. It then calls openHeartRate on that local with !isOpen and a UseCaseCallback. The local is used only once. Its "m" prefix suggests a field, and it is the only reason this file imports IWearable. I'll call openHeartRate directly on the result of getWearableHelper() and drop the now-unused import.

I'm not caching the helper in a real field, because that could keep a stale instance if the manager swaps helpers between connections. Fetching it on each click, as the code already does, avoids that. Behaviour stays the same: the same !isOpen argument, the same callback, and the same comment that the labels change only once showSwitchState reports the new state. A null helper throws the same NullPointerException on the same call either way. No test change is needed beyond checking that a click still requests the inverse of isOpen.